The record classes behind forms, categories and field definitions use field names that say nothing about what they hold. In the form editor a form's id sits in `order`, its record id in `status` and its icon in `formIndex`. A category's id is `groupId` and its icon is `ownerId`. A field definition's "required" flag is `active` and its type is `offset`. Every screen that reads these is hard to follow and easy to get wrong. Give the three record types and their fields names that match their meaning, across all screens, with no change in behaviour.

The form editor works with three record shapes, and all three have misleading names. The form entry is a `TableInfo`. Its `order` is the form id shown in the read-only number field and written to `data.lastIdB`. Its `status` is set to -1 to mark a new record, and its `formIndex` indexes into the icon array. The category that `categoryChooser.current` exposes is a `DataRecord`. In it, `groupId` is the category id, `ownerId` is the icon index and `value` is the description. Field definitions are `ProfileOptions`. There `recordSize` is the owning form id and `recordId` is the field's position. `flags` is the new-record marker, and `locked`, `visible`, `active`, `capacity`, `offset` and `enabled` mean key, masked, required, size, type and password.

The confusion is already visible in the comments. The copy branch of `storeEntry` says "recordId 0 in the filter loads all fields", but that field is the ordering, and the real record id is called `flags`. The names probably come from a shared generic shape that was never specialised. Each screen now has to translate them in its head.

I'd rename the types themselves, not add accessor methods or comments on top of the old names. Accessors would leave two names for every value, and the old public fields would still leak through `currentEntry`, which is public and is read elsewhere. The new names are `FormRecord` with `categoryId`, `formId`, `description`, `iconIndex` and `recordId`. `CategoryRecord` gets `categoryId`, `description`, `iconIndex` and `recordId`. `FieldRecord` gets `formId`, `order`, `title`, `key`, `masked`, `required`, `size`, `type`, `password` and `recordId`. With these, the new-record marker is always `recordId = -1`, and the icon is always `iconIndex`.

This is meant to be a pure rename, so every semantic detail has to carry over exactly. Insert-mode validation still rejects a `formId` of 0, since an empty number field parses to zero. The list filter still zeroes `formId` and `iconIndex`, clears the description and sets `recordId` to -1. The copy loop still builds a filter with the source `formId` and `order` 0 to load all fields. It then duplicates title, key, masked, required, size, type and password under the new form id, keeping each `order` and resetting `recordId` to -1. The failed-insert path still writes the form id back to `lastIdB` only in mode 1. `loadEntry` still goes through `entryStore.insertRecord`. The name is odd for a load, but changing it is out of scope here.

The rename reaches well beyond this editor. `FieldEditScreen` keeps its form and category references and edits a field record, and its "key implies required" rule has to read in the new terms. `RecordEditor` switches on field type, where the `OFFSET_*` constants become `TYPE_*`, and it checks required-ness and the password-field count. `CategoryScreen` builds the category record. The stores (`FormStore`, `FieldStore`, `CategoryStore`) and whatever serialises these records also need a look. Their byte layout must stay in the same field order so existing saved data still reads back.

Tests should pin behaviour rather than names. A record of each type should serialise and deserialise to the same bytes it did before. Copying a form should produce one field row per source field under the new id, with matching attributes and `recordId` -1. The list should render "description - (formId)" with the right icon. Inserting with an empty number field should still raise the "form" validation message.